The new-declaration screen can only create a blank declaration. There is an entry point that should start a pre-filled declaration, but today it just clears the form. That means the user ends up with a blank declaration anyway. Users who sign in with gov.br should be able to choose, on the same screen, whether to start blank or from the pre-filled declaration for their CPF. The pre-filled one should keep the chosen declaration type (adjustment, estate, departure) and model (complete or simplified). If no one is signed in, choosing it should start the gov.br login and then carry on with the creation.

Right now PainelCriarNovaDeclaracao collects CPF, name, the declaration type and the model, then calls IRPFFacade.criarNovaDeclaracao to make an empty declaration. selecionarCriacaoPrePreenchida exists, but it only calls limparTela. Its comment even says the pre-filled flow starts from a clean screen "like the blank one". So the menu path that promises a pre-filled declaration quietly produces a blank one. The screen has no place to record the user's choice of origin. Creation also has no branch that fetches anything from the service.

I'll add a third radio group, "Origem", with "Em branco" and "Pré-preenchida (entrar com gov.br)", laid out like the other groups. limparTela defaults it to blank, and selecionarCriacaoPrePreenchida selects the pre-filled option after clearing. I'm putting it in the existing screen rather than adding a separate dialog. The user still needs the CPF, type and model there, and the entry point already routes to this panel.

In criarDeclaracao, the name is only required for a blank declaration, because the pre-filled content brings its own name. The CPF is always validated. If pre-filled is chosen and BarramentoIRPFService.getUsuarioLogado() is null, I start LoginGovAction.iniciarLogon. Its callback re-enters criarDeclaracao through SwingUtilities.invokeLater, because the callback probably doesn't run on the EDT. The re-entry validates again and then finds a logged-in user. The Carnê-Leão import follows this same "login then resume" pattern, so the two flows stay consistent. An AplicacaoException from starting the login is shown to the user.

The pre-filled creation goes in its own method. First I check IRPFFacade.existeDeclaracao for the CPF with RECIBO_EM_PREENCHIMENTO and throw AplicacaoException "declaracao_ja_existe" if one exists. Otherwise saving could overwrite a declaration in progress. Next I call BarramentoIRPFService.obterPrePreenchida, whose content is in GravadorTXT's format. I turn it into bytes with GravadorTXT.CHARSET and read it with ImportadorTxt.recuperarDeclaracaoPersistenciaOnline, passing tipo.getTipo(). Reusing the importer avoids writing a second parser for the same format. The decoded declaration's tipoDeclaracao is then set from the model radio, to TIPO_COMPLETA or TIPO_SIMPLIFICADA. Finally the declaration is saved with salvarDeclaracao and its identifier is returned. The rest of the flow is shared with the blank path. That covers updating the demonstrativo count, the regime dialog for AJUSTE, clearing the form and opening the declaration.

Errors need widening. BarramentoException from the service and GeracaoTxtException from the importer are user-facing failures, like AplicacaoException, so all three go to GuiUtil.mostrarErro. Anything else still goes to ControladorGui.tratarException. The charset matters because the service content probably carries accented names, and decoding it in the wrong charset would corrupt them.

The UI test against the substitute barramento should check several things. It logs in, picks pre-filled on the panel with only a CPF typed, and confirms the regime dialog appears. After that, a declaration for that CPF should exist with the selected model and the name coming from the service ("Maria da Silva" in the fixture). The test should also cover that a second attempt for the same CPF reports the existing declaration instead of replacing it. Leaving the default blank origin should keep the old behaviour, including the name being required.